The fragment that shows the privacy agreement dialog on the empty map home screen reads poorly. Lines end in stray semicolons, and locals have Java-style names such as mActivity and mDialog. One local holding the application instance is named context, and the app class is reached through its full package path. The API-level annotation on the agree callback is a bare number. I want this click-handling code cleaned up to read like ordinary idiomatic Kotlin, with clear names, and its behaviour left unchanged, so that later work on the privacy flow is easier to review.

Right now the click listener on the show_aggrement TextView takes hostActivity!!, builds a PrivacyDialog from it, sets a PrivacyDialogListener, and shows the dialog. In onAgree it marks first use as over and starts the SDKs through SdkInitializer. It then fetches the application instance and calls onPrivacyAgreed on it if it is not null. After that it sets the agreement flag and the current city in AppConfig. None of that logic is wrong. The trouble is noise. The semicolons appear in create(), in the dialog setup, in the App.getInstance() call in onAgree, in show(), and in getViewModelClass(). The m prefix on the locals implies fields they are not. A variable called context that really holds the App is misleading next to real contexts like hostActivity?.applicationContext.

I'm keeping this a rename-and-tidy pass only. I'll rename mActivity to host, mDialog to dialog, and the App-holding local to app. I'll import com.sellenix.hotel.App instead of spelling out the full path. I'll swap @RequiresApi(28) for Build.VERSION_CODES.P, which is the same value but says what it means; that needs the android.os.Build import. I'm considering collapsing the null check into app?.onPrivacyAgreed(), but I'll leave the explicit if for now so the change stays purely cosmetic. The !! on hostActivity and its existing comment stay as they are. Changing how a missing host is handled is a separate behavioural question, and it is out of scope here.

Nothing outside this file needs to change, since every rename is local. The one thing I need to confirm is that App.getInstance() resolves the same way once imported and that nothing else in the file is already called App. There's no new behaviour to test. A test, if any, should check that agreeing still clears isFirstUse, sets isAgreement, sets currentCity, and calls onPrivacyAgreed when the app instance exists.